On the wireless audio mode page, the device setting info request (1036, /pro/config/device/setting/info/v2) goes out before the page can receive its result broadcast, so the reply is lost. The page should reliably pick up the device's current settings each time it is shown.

Right now the GET for the device setting info is sent from the initialization method that also reads wireless_auto_mode_ from SPUtils and sets mCurrentType and mPreType. The result comes back as a broadcast, and the receiver for that broadcast is only registered in onResume, probably by the base network activity. So when the request is fired during setup, the reply can arrive before anyone is listening and gets dropped, and the page shows stale or default settings.

I'll move the request into onResume, after super.onResume() and before initManager(), keeping the same deviceId and deviceType parameters and ResultNox2Gesture as the result type. One side effect is that the request now repeats every time the page resumes, not just once. That seems acceptable, even useful, because returning to the page refreshes the settings. I still need to check that the 1036 result handler tolerates being called more than once. A test should confirm that the settings reply is actually applied to the view once the page opens.